When the blog posts screen comes back from the back stack and its view is rebuilt, page 1 is fetched again and the post observer is added once more. Posts probably show up duplicated or are handled more than once. Loading and observing should happen once per fragment instance.

Right now onViewCreated does three things. It wires the recyclerView to postsAdapter, it observes viewModel.blogPostsOutcome with the fragment itself as the lifecycle owner, and it calls viewModel.getBlogPosts(catId). A fragment on the back stack keeps its instance but loses its view, so onViewCreated runs again. Each time, another observer tied to the fragment's own lifecycle piles up, and page 1 is requested again. postsAdapter is a lazy property of the fragment and outlives the view, so it probably still holds the old items when the new results arrive.

I'll move the observer and the initial getBlogPosts call into onCreate, which runs once per instance. onViewCreated keeps only the recycler setup, reusing the same adapter. I considered switching the observer to viewLifecycleOwner inside onViewCreated. That would stop observers from stacking up, but page 1 would still be refetched, and the adapter's lifetime is the fragment's anyway. One catch is that the observer body must not touch view references before the view exists. I need to check renderError and the loading handling for that.

A test should navigate away and back, then assert that getBlogPosts runs once and the list has no duplicate posts.